Protobuf parse failures are caught under an unclear type name, com.g.e.bl, here and across the IM code. The code should catch the protobuf library's real parse exception so that it builds against the standard protobuf runtime and catches malformed messages reliably.

In GameRoomViewModel the signal handler calls gameBusiness?.parseSignal(signal.cid, body) inside a try. The try catches `bl`, imported from com.g.e, and then IllegalAccessException, printing the stack trace for each. The name `bl` says nothing, and it probably stands for the protobuf InvalidProtocolBufferException that parseFrom throws. Because this is Kotlin, which has no checked exceptions, a catch on the wrong type would still compile. A malformed body would then escape the handler instead of being printed. So the catch must name InvalidProtocolBufferException from com.google.protobuf, and only the import and the catch type change. The IllegalAccessException branch stays as it is.

The same renaming runs through the Java side. It touches the MessageDispatcher throws clause, the catches in ProtoModelMapper, GameProtoParser and GameRoomRequest, and the `com.g.e.r` and `bc` parameter types, which become ByteString and GeneratedMessageV3. Any remaining references to the short com.g.e names, such as GameRoomRequest's buildReqModel return type, still need a look. A test should feed a corrupt body to the signal path and check that it is caught, not thrown.